The binding class for the item_sections_text_section layout is named HtmlContentBinding2. That name gives no hint of which layout it binds, so it is hard to find and keep up. The class should be named after its layout, ItemSectionsTextSection, and keep working exactly as it does now.

In DataBinderMapperImpl, the case that checks the tag against "layout/item_sections_text_section_0" builds a HtmlContentBinding2. That class extends HtmlContentBinding, maps section_content to a CustomHtmlTextView, and uses a LinearLayout as its root. Its "2" suffix is unclear, and it hides the fact that this is simply the binding for item_sections_text_section. The other bindings mostly follow the layout-name convention, so I am renaming the class to ItemSectionsTextSectionBinding and leaving its body alone. I am not merging it into HtmlContentBinding, because the subclass holds the view-id map and the constructors that the mapper depends on.

In the mapper I only change the import and the instantiation. The tag check and the error message stay the same. Other places that mention HtmlContentBinding2 probably need updating too, so I will search the project for it. A test should inflate item_sections_text_section through the mapper and check that it returns the renamed type with section_content bound.